When a chat message's content changes in place, for example its text is edited, its image is replaced, its location moves, or its call-history type changes, the message list keeps showing the old row. Changed messages should redraw so users see what is current.

The paging diff callback in MessageAdapter decides whether two versions of a Message have the same contents. Right now it treats a change in isDelete as different. After that it branches on whether the old item has an image and goes on to other per-type checks. A message whose text, image, latitude/longitude or callHistoryType changes can probably still be reported as unchanged, depending on which branch it falls into. Its row is then never rebound.

I'll add one early check, right after the isDelete test, that returns false whenever any of those fields differ. That way every branch that follows is covered. I'd rather do this than patch each type-specific branch, because a message may switch type, for example text to image, and the old branches key off oldItem's type. The strings compare with TextUtils.equals and the coordinates with ObjectUtils.notEqual, so null values compare cleanly. A test should confirm that changing each of those fields alone triggers a rebind, and that two identical items still compare as equal.